The add-link sticker sheet is built on the project's in-house sheet dialog classes. Those classes expose internal details such as a lazily created behavior field and an oddly named dialog-creation hook. The sheet should instead run on the standard Material bottom sheet dialog, so the code is conventional and easier to test.

Today AddLinkSheetFragment extends SheetDialogFragment and overrides h() to build its dialog. It reaches into SheetDialog's behavior field and calls ensureBehavior() when that field is null. The show listener casts the dialog to SheetDialog to find design_bottom_sheet. I am moving the fragment to Material's BottomSheetDialogFragment, so the dialog it hands out becomes a BottomSheetDialog. The cast in onShow has to follow, or it fails at runtime. Only the import and the cast change here. The null check on the sheet container stays, and so does the early return that leaves the default size.

In the fragment, the h() override becomes onCreateDialog. The behavior comes from getBehavior(), which creates it when needed, so the manual null check goes away. SheetCallback stays in use and still needs a look to confirm it works against Material's BottomSheetBehavior. A test should open the add-link sheet from the editor and check that it shows and gets sized, with no ClassCastException in onShow.